The actions feed's paging footer and adapter still get `getLayoutInflater` from the old `ui.core.extensions` package. They should use the helper in `app.guardians.mapping` and drive the progress binding the same way the feed screen drives its list binding. That keeps the module building and wired into the feed, with progress shown only while the next page loads.

Right now `LoadStateAdapter.onBindViewHolder` sets the footer's progress with a property assignment, `holder.binding.isVisible = loadState is LoadState.Loading`. It imports `getLayoutInflater` from `ui.core.extensions`. The new `ActionsFragment` drives its `ListBinding` through explicit setters: `setVisible`, `setLoading` and `setEmpty`. So I'll make the footer call `holder.binding.setVisible(...)` with the same condition. Calling the setter directly follows that convention and does not depend on Kotlin exposing the binding variable as an assignable property. The behaviour should stay the same: the base adapter shows this row for Loading and Error, and only Loading makes the progress visible.

The inflater import moves to `app.guardians.mapping.getLayoutInflater`. `ActionsAdapter` needs the same import change. I still need to check that the helper there has the same signature as the old one. A test should pin down two cases. The footer row shows progress for `LoadState.Loading`. For `LoadState.Error` the row is present but the progress is hidden.